Spreadsheet functions build errors from bare byte codes like (byte) 7 or (byte) 2. Readers must remember which number means #VALUE!, #N/A, #REF! or #DIV/0!, and a typo silently yields the wrong error. The error kinds should be named and type-checked across the function code.

FConcatenate returns JError((byte) 7) when an argument is an Areable instead of a scalar, and JError((byte) 2) when array-wise evaluation finds mismatched shapes (isPossible is false). Nothing but memory ties 7 to #VALUE! and 2 to #N/A. The same pattern runs through FVlookup, FHlookup, FMatch, FIntercept and FConvert. That includes 6 for a ref error and 1 for divide-by-zero, and calls through ValueRegistry.getJError. I'd rather introduce a JErrorType enum and accept it in the JError constructor and the registry than sprinkle static byte constants. A constant would still let any stray byte through.

The mapping must stay exact: 7 becomes VALUE, 2 becomes NA, 6 becomes REF, 1 becomes DIV0. Then behaviour doesn't change. Existing error passthrough, such as returning values[i] when it is already a JError, stays as is. Whether the byte constructor should remain for other callers still needs a look. Tests should check that CONCATENATE with a range gives #VALUE! and that mismatched array arguments give #N/A, with the same error display as before.